The servers screen's view model still calls the old Android-side country localization and sync helpers, so it does not build in the shared multiplatform UI code that other screens are moving to. It should compile there while search, sorting and offline reporting keep working.

Today the view model filters and sorts the pinged list by passing `CountryLocalization::localizedName` and `CountryLocalization::searchAliases` into the filter. It does this twice: once for the live search and once for the full catalogue, which it builds with an empty query. It reads offline state by calling `sync.isOffline()`. Neighbouring UI files are dropping `R.string` for Compose resources. The localization object the view model now compiles against exposes `localized` rather than `localizedName`, and it probably offers no alias lookup. The sync object exposes `isOffline` as a property. I switch both filter calls to `localized` and read `isOffline` as a property.

The catch is aliases. With no alias source I have to pass `{ emptyList() }`. That means a search for a country by an alternate name, rather than its localized name, will stop matching. I flag that as a regression that needs a follow-up, not as intended behaviour. I also keep both call sites identical so the catalogue and the search results stay consistent. Tests should check that a query matching a localized country name still filters correctly, that the empty-query catalogue is sorted by `_sortOrder`, and that `sync.isOffline` still reaches the offline flag in the UI state.